The sequence import dialog has three rough edges. Clicking a link in the description browser can fail on platforms without desktop support, and the embedded view still navigates away before the description is reloaded. Cancelling the file chooser wipes out the path already selected from the table. Sorting by name never treats two names that differ only in case as equal, so the order is inconsistent. The dialog should handle links cleanly, keep the selection on cancel, and sort consistently.

In the link-handling listener, the code calls `Desktop.getDesktop()` before it checks `Desktop.isDesktopSupported()`. On a platform without desktop support, that call probably throws before the guard ever runs. I only fetch the desktop when support exists and otherwise leave it null. The existing condition short-circuits on `isDesktopSupported()` first, so the null is never dereferenced. The listener then reloads the description with `browserDescription.setText`, but it never cancels the navigation itself. Setting `event.doit = false` stops the embedded browser from loading the clicked link at all. That matches what the comment says the code is meant to do.

In the browse handler, `fd.open()` is assigned straight to `sequenceFilePath`. A cancel returns null, which erases whatever the user had already picked in the table. I put the result in a local variable and only copy it into the field, and close the dialog, when it is non-null. The choose-then-close behaviour stays as it is, and the comment needs updating to match.

The comparator's else branch catches every name that is not less than the other, so case-insensitively equal names get 1 or -1 depending on direction. That breaks the comparator contract. I compute `compareToIgnoreCase` once and branch on less-than and greater-than separately, so equal names fall through. This probably relies on `result` being initialised to 0 earlier, which I should confirm.

Tests should cover three things: a cancelled chooser keeps the earlier path, names equal ignoring case compare as 0 in both sort directions, and clicking a link leaves the description in place.